In the home feed story cards, a photo gallery item can show a red play icon in its photo/video badge instead of the photo icon. This happens when a recycled card that last showed a video is reused. Photo galleries should always show their normal photo badge, so readers are not misled about the content type.

In the big-image bottom-title holder, the photo_gallery branch makes clHBIBPhotoOrVideo visible and sets the count text, but never touches the ivHBIBVideoOrPhoto image. The video branch in these holders probably swaps that image to ic_play_red_circle_filled, as TopItemViewHolder does. Once a view holder is recycled from a video item to a photo item, the play icon stays. I could hard-code a photo drawable resource, but the layout already defines the right default icon. So I capture that drawable once, at construction, before any bind can change it, and restore it in the photo branch. That keeps the XML as the single source of truth.

The same bug exists in TopItemViewHolder and NewsStoriesViewHolder, so they get the same treatment. TopItemViewHolder also needs an else branch that hides the badge for other types, so a stale badge doesn't linger. A test should bind a video item and then a photo_gallery item to one holder, and check that the badge drawable matches the layout default.